The mod strike warning view delegate, and nearby moderation strike code, still call Java-style setters and getters such as setText and setIcon on the acknowledge button. The code should use idiomatic Kotlin property syntax so it reads cleanly and lint stops flagging it. Visible behavior must not change.

In the Loaded branch the acknowledge button is configured through explicit setter calls. When the timeout is 0 and the cooldown is above 0, it calls setText with the formatted cooldown span and setIcon with the clock drawable. Otherwise it calls setText with the accept string and setIcon(null), which clears a clock left over from an earlier render. None of this is a functional problem. It is a style cleanup toward Kotlin synthetic properties: text = … and icon = …. I keep the logic and both branches exactly as they are, including the explicit null icon, because dropping that would leave a stale clock.

This goes along with similar cleanups nearby. The dialog fragment returns contentView in place of getContentView(). The presenter gets explicit StateMachine type arguments, a named onNext for pushEvent, and onSuccess for the details call, which is probably a Single. Since the intent is no behavior change, a test should check that the cooldown state shows the formatted span with the clock icon and that the accept state shows the accept text with no icon.